The reward video ad class is hard to read because several names hide what they hold. The private flag that records whether the user earned the reward is called "result", so the close handler's early-exit check reads as if it were about some generic outcome. The two reward-outcome helpers take a parameter called `code` that is really the ad spot name. The error-text local is misspelled in both failure callbacks. I want these names to say what they mean, so the next person editing the reward flow does not misread it. Nothing the SDK reports or shows should change.

Today `RewardVideoAD` keeps a private boolean, `isResult`, which `onRewarded` sets to true. `onRewardAdClosed` reads it: if it is false, the close counts as an early exit, `rewardFailed` runs and "激励广告中途关闭" is logged. If it is true, the flag goes back to false and a normal close is logged. The Javadoc above the field already describes it as "set by onRewarded and cleared on close", so the name is the only thing out of step with its purpose. Calling it `isRewarded` makes the close check read as "not rewarded, so fail", which is exactly what it does.

The helpers `rewardFailed(String code, String msg)` and `rewardSuccess(String code, String msg)` are only ever called with `adSpot`. They compare the value against `AD_SPOT_BUY`. For the BUY spot they toast `msg` and pass the spot name on through `YMSDK.getInstance().onResult` with 11 or 12. For any other spot they pass `msg`. A parameter called `code` sitting next to an integer result code invites someone to think it is an error or status code. Naming it `adSpot` matches the call sites and the existing comment in `rewardFailed`. The local `erroText` in `onRewardAdFailedToLoad` and `onRewardAdFailedToShow` is just a typo for `errorText`.

I am keeping this to pure renames rather than restructuring anything. One option would be to fold the two helpers into one method that takes the result code. Another would be to pull the duplicated error-logging block into a shared method. Both are tempting, but they would mix behaviour-bearing edits into what should be a review-at-a-glance cleanup. Every renamed symbol here is private or local, so nothing outside the class can depend on these names and no call sites elsewhere need updating. The same kind of naming cleanup goes into the banner and native ad classes alongside this. There, the inflated container view gets a name that says what it is, and the native class drops a redundant `MediaView` cast and its import.

The edge cases are about making sure the flag's lifecycle survives the rename intact. The flag is set before `rewardSuccess` runs in `onRewarded`. It is cleared only in the rewarded branch of `onRewardAdClosed`. It is left alone when a show fails. All of that stays the same; only the identifier changes. Every read and write of the field must be renamed together, since a missed one would fail to compile rather than silently diverge. The log strings and the report calls to `ReportManager` stay byte-for-byte the same.

A test should pin down the observable behaviour, not the names. Closing without a prior `onRewarded` should produce `onResult(11, …)`. Closing after `onRewarded` should produce `onResult(12, …)` and no failure. A second show after a rewarded close should again fail if closed early, which confirms the flag was reset. The BUY spot should receive its spot name as the result argument, and other spots should receive the message.